Several classes still call Glide through its fully qualified name, com.bumptech.glide.Glide, in every call. This clutters the image-loading code and is inconsistent with how other libraries are referenced. Glide should be imported once per file and referred to by its simple name, with image loading behaving exactly as before.

In ColumnItemAdapter's icon-setting code, a blank iconUrl saves icon1's current drawable, clears the view through com.bumptech.glide.Glide.clear, and restores the drawable. Otherwise it calls com.bumptech.glide.Glide.with(context).load(iconUrl).centerCrop().into(icon1). Both calls spell out the full package. SplashActivity, VideoNewsListAdapter and PaperLayoutFragment do the same, and PaperLayoutFragment even splits the name over a line before .with. This is purely a readability issue. Nothing about the behaviour is wrong.

I add import com.bumptech.glide.Glide at the top of each file and shorten the calls to Glide.with and Glide.clear, keeping the builder chains the same. In PaperLayoutFragment the split-out .with(getActivity()) line folds into Glide.with(getActivity()). The one risk is a clash with another class named Glide already imported or declared in these files, which I still need to check before compiling. No new test is needed. The code only has to compile and load images as it did before.